The click handler for channel and playlist rows is written against types and calls with unclear names: single-letter fragment-transaction methods, an unexplained numeric argument, a custom transaction helper, and view-model fields whose names don't match what they hold. The surrounding adapter, presenter, view model and fragment now use readable AndroidX types and clearer member names, so this file no longer lines up with them. It should be rewritten in those terms, with identical behaviour: same container choice, same one-time fragment creation, same history recording and same selection rules. Otherwise it stays hard to maintain and breaks the build.

Today the handler stores its adapter and holder as E_2 and e0_2, casts the adapter's context to w_2, builds the view model through K5.e(...).y(...), gets a fragment manager from activity.m(), and opens a transaction through FragmentTransactions.begin(fm, fm). It then calls f(container, fragment, null, 1) and d(false) on it. Reading the intent from the comments and call shapes, these are a RecyclerView adapter and view holder, a FragmentActivity, a ViewModelProvider lookup, the support fragment manager, and probably an add followed by a plain commit. The other classes this handler talks to have already moved to those AndroidX types. The new ChannelAdapter extends RecyclerView.Adapter<ChannelViewHolder>, and the TV splash activity now extends FragmentActivity. So this file has to follow.

My approach is to swap each unclear name for its standard counterpart and change nothing else. Keeping the local FragmentTransactions helper would mean keeping a wrapper whose only job is to open a transaction. fm.beginTransaction() does the same, and every other screen I'm touching uses it, so I'll drop the helper here. The trailing 1 in the old add call was an operation code. transaction.add(containerId, fragment, null) says the same thing, and commit() replaces d(false). I'm deliberately not switching to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour, which this work shouldn't touch.

Several collaborators also renamed members, and the calls here have to match. On ChannelAdapter, the selection call is now selectItem. On TvChannelsFragment, reloading an existing fragment uses loadSource. The navigator's hand-off is onFragmentReady. On PlaylistPresenter, which has moved to app.adapter, the pair is clearSelectedHighlight and highlightSelected. The view model moves to app.viewmodel, and its fields are now channels, sourceUrl and sourceName. I'll keep writing exactly what was written before: null into the channel list, the channel name as title, channel.links as the source URL, and the literal "m3u" into the field that used to be called format. The name sourceName for a format string is a bit odd. Whether TvChannelsFragment reads that field as a format still needs a look when I check how it starts. Channel and MatchInfo move to app.model, PlaylistModel moves to the playlist package, and LinkItem stays in model.

The edge cases are ordering rules that must survive. The view model has to be filled before the fragment is added, because the new fragment reads it on start. The fragment is created only while a.fragment is null. Later playlist clicks must reuse it through loadSource and must not add a second one. The container is still chosen by a.sidePane, either fragment_container_sp or fragment_container. History gets the channel name on every playlist click, repeats included. In the presenter branch, the selection moves only when position differs from selectedPosition, but the match still opens either way. selectItem in the new adapter takes a possibly null holder and applies the highlight at once, or at bind time when the holder is null, so passing the holder straight through stays correct.

Other files need the same treatment. The splash activity, the adapter and the playlist activity are already moving. The holder and presenter classes, and any other caller of the old FragmentTransactions helper, probably need to be checked before that helper can be deleted.

A test should click a playlist channel twice on a ChannelAdapter. It should check that exactly one TvChannelsFragment is added, to the container that matches sidePane. It should check that the view model holds the title, URL and "m3u" before the add, that the second click calls loadSource with the same three values, that onFragmentReady runs both times, and that history grows by two. For the presenter, the test should check that clicking the selected row leaves the selection alone but still starts playback.